The drum-sync helper in the DJ beats activities is spelled checkDrumkbeats, with a stray "k". It sits next to checkbeats and is referenced by that wrong name in calls and in comments across the Electric, Rock and other activity classes. The misspelling makes the method hard to search for and easy to mistype. Rename it to read checkDrumbeats everywhere, with no change in behaviour.

In this activity, checkDrumkbeats logs isdrumb1 and isdrumb2 and applies those flags to the drum players. BajaoDrumBeats calls it at the end of cases 1, 2 and 3. Elsewhere in the class, a comment before the BajaoDrumBeats(3) call names it as the step that releases the players once case 3 clears both flags. The stray "k" is only a typo, but the same method exists in the Rock activity and in the class holding animation_Club_drumb2_async. In those classes its Javadoc repeats the wrong name, so grepping for "Drumbeats" misses it.

I am doing a plain rename: the declaration, the three call sites in BajaoDrumBeats, and the comment text, in every activity at once so the spelling stays consistent across them. I am not adding an old-name alias. The method looks like it is only called inside each class, but I still need to search the project for any remaining checkDrumkbeats reference, including ones built by reflection or name strings, before I drop the old name. Behaviour must not change, so the check is just that it compiles and that toggling drums 1 and 2 and the case-3 off path still start and release the players as they did before.